The buffering listener hides the play button until buffering reaches 100 percent by passing the raw integers 8 and 0 to setVisibility, and it needs a comment to explain them. The call should read plainly as gone versus visible, with no change in behaviour.

Today onBufferingUpdate calls setVisibility(percent < 100 ? 8 : 0) on the activity's playButton, and a comment explains that 8 means GONE and 0 means VISIBLE. That comment only exists because the numbers are opaque. Replacing them with View.GONE and View.VISIBLE makes the code say the same thing itself. I also considered hoisting the visibility into a named local, but the framework constants are the clearest option. The condition stays exactly as it is: the button is hidden for any percent below 100 and shown at 100 or above. The only other edit in this file is importing android.view.View, and the comment shrinks to the hide-until-100 rule.

Elsewhere the home screen's tab fragment and settings fields are getting clearer names, and tests reference those. Nothing here depends on them. If a test covers this listener, it should check that at 99 the button is View.GONE and at 100 it is View.VISIBLE.